Several ContentProvider overrides in ChmContentProvider still have placeholder parameter names such as arg0, arg1 and arg2. The LoadChmTask constructor takes parameters named p, p1 and pd. The same kind of cryptic or misspelled naming appears in other classes. Readers cannot tell what these parameters mean without looking up the framework signatures. They should carry descriptive names, and behaviour must not change.

The delete, insert, query and update overrides in this provider all do the same thing: they throw UnsupportedOperationException with "Not supported by this provider". Their parameters are named arg0 through arg4, which says nothing about what they are. I'll rename them to match the ContentProvider contract: uri, projection, selection, selectionArgs, sortOrder and values. None of these bodies reads its parameters, so the rename cannot affect behaviour. The @Override annotations also stay in place, so the compiler will still catch any mismatch with the superclass signatures.

The LoadChmTask constructor currently takes p, p1 and pd and assigns them to the fields provider, page and pipeOut. The obvious choice is to name each parameter after the field it fills. That shadows the fields, so every assignment has to be written with this. If I left even one as a bare name, it would assign the parameter to itself and the field would stay null. That is the one edge case in this work, and the compiler won't flag it. The same cleanup runs through other classes as part of this pass, for example infre becomes adsOff, orientationPortait becomes orientationPortrait, and one-letter map locals get clearer names. No test should change. The existing tests only need to keep passing, and a quick check that LoadChmTask still streams the page bytes to its pipe would confirm the constructor wiring.